Several Robolectric test classes each carry their own reflection code for closing and clearing the static ChowderDao singleton after every test. The copies differ in style and drift apart. I want one shared teardown that every suite calls, so the DAO is reset the same way everywhere.

Right now ChowderDaoTest's @After grabs the private static field "tool" through java.lang.reflect.Field and setAccessible. If the field holds a dao, it closes it, then sets the field to null. MapModeTest and LocateTest repeat this, but they also call close reflectively through a Method. WriteDiaryTest and DiaryListTest use ReflectionHelpers with callInstanceMethod. That makes five slightly different copies of one idea. The reason it's needed at all: Robolectric deletes the database between tests while the process-wide singleton keeps a stale handle to it.

I'll make ChowderDaoTest.resetDao the single version. It uses ReflectionHelpers getStaticField/setStaticField and a plain d.close() call, so it no longer throws checked exceptions, and a comment explains why it exists. The other suites then call new ChowderDaoTest().resetDao(), and I drop their now-unused Field, Method and ReflectionHelpers imports. LocateTest keeps its Geo.found reset before the delegation. The null check stays, because some tests never touch the DAO. A good check is that consecutive tests in each suite begin with an empty, reopened database.